Several comments in MainActivity name the wrong things. The card setup comment refers to a "views" list that does not exist; the adapter's list is `cards`. The user-info comment names a listener other than the one the code attaches. The billing comment names listener classes other than the ones the code uses. The interstitial ad callback also has an unclear parameter name, `p0`. Anyone reading this code gets misled, so comments and names should match what the code actually uses.

When I read MainActivity, several comments describe identifiers that are not the ones the code uses. In the card pager setup, the comment says each card goes in as "a null in views and the item in cardItems," but the code calls `mCardAdapter.cards.add(null)`, so the list is `cards`. In the signed-in branch, the comment talks about `UserProfileListener`, while the call right below it is `addValueEventListener(UserInfoListener(...))`. The billing comment mentions `PurchasesListener` and `BillingConnectionListener`, but the listener passed to `setListener` is a `PurchaseUpdateListener`. The setup listener is probably `BillingSetupListener`, and I still need to check what `startConnection` actually receives. In the `InterstitialAdLoadCallback`, `onAdLoaded` takes a parameter named `p0`. That tells the reader nothing.

The fix is to change each comment so it names the real identifier, and to rename `p0` to `ad` in the `onAdLoaded` override and where it is assigned to `interstitialAd`. I could remove the class names from the comments entirely so they can't go stale again. I'd rather keep them, though, because they point the reader to the class to open next. Renaming a parameter in a Kotlin override is allowed. Only a named-argument call would break, and callbacks like this are invoked by the SDK, not by a named call from our code. The `MainAdCallback(this@MainActivity)` line keeps working, since it only uses the property.

Nothing else changes behaviour, so I don't need a new test. The build is the real check, because it confirms the renamed parameter compiles. I should also search the project for other comments that still use the old names.